Each copy of the audio player's per-item load callback is written against its own loader interface, with its own callback method names and its own player class. This makes the copies impossible to share or maintain together. All of them should plug into one common loader and one player, while loading and error behaviour stays as it is.

This callback implements PlaylistLoader.LoadCallback. Its failure hook is named onStatus, where sibling copies use onLoadFailed or onError. It hands a successful load to the outer player through the static helper access$3300, and it holds its outer reference typed as Audioplayer_1590942725_49a672af73. Because the variants bind to differently named interfaces, methods and outer classes, none of them can target one shared loader. I will move it onto the shared loader's LoadCallback and rename onStatus to onError to match. The outer player becomes the common player type, and the result goes straight to that player's loaded(item, playlist) rather than through the static bridge. I prefer this to adapter shims per variant, because a shim keeps every divergent name alive.

The filter that only status codes -3 and -1 record the message must not change. The shared loader documents -1 as an unreadable source and -3 as an empty playlist. The player probably needs loaded to be reachable from this class, and the neighbouring $17 and $18 callbacks need the same retyping. A test should check that onLoaded forwards the captured item with the playlist, and that onError records the message only for -3 and -1.